When a street area is picked in the sort filter's first column, the sort key and category code are set from the area's id. Other fields in the same branch already use its code. The filter then queries with the wrong identifier. Both should follow the area's code so the filter matches the selected area.

On position 0 of the sort filter, the listener handles a chosen row of `activity.streetAreas`. It sets `categoryFilter`, `sortCategory` and `takeaway` from `getCode()`, but `sortKey` and `categoryCode` from `getId()`. The area model carries both an id and a code as separate strings, so the two values probably differ. The mismatch sends a different identifier to whatever reads `sortKey` and `categoryCode` than the one the rest of the branch uses. I am switching both to `getCode()` so the branch reads from one field. I am not moving the others to the id, because `takeaway` parses the code as an integer and the filter is clearly keyed by code.

The `Integer.parseInt` on the code still throws on a non-numeric code, and nothing catches it. That part stays as it is. I still need to check that the code paths consuming `sortKey` and `categoryCode` expect a code and not an id. A test should select an area whose id and code differ, then assert that `sortKey` and `categoryCode` both equal its code.